The wallet DI component and its factory classes refer to the network-api provider methods by JVM names ending in `$network_api_productRelease`, for example `MoyOWebservice_ProvideAnalyticsApi$network_api_productReleaseFactory`. The internal `@Provides` functions in `WalletWebservice` must compile to exactly those names. Today those names come from implicit compiler mangling tied to the module name, so any change in module naming or build setup can break the links between the providers and the code that calls them. The providers in this class should keep these names fixed, matching the companion webservice modules.

`WalletWebservice` is a Dagger module whose provider functions are all marked `internal`: `provideAccountApi`, the OkHttp and Retrofit providers for the WALLET, MARKET, PETROLEUM and MONEY_TRANSFERS qualifiers, and the API providers `provideQrParserApi`, `provideNewQrParserApi`, `providePetroleumApi` and `provideMoneyTransfersApi`. For an internal function, Kotlin mangles the JVM method name by adding a `$`-separated module suffix. The method the JVM sees is therefore not simply `provideAccountApi`.

The wallet component refers to these providers through factory classes named after the mangled form, such as `..._ProvideLKApiService$network_api_productReleaseFactory`. The generated factories call the provider methods by their mangled JVM names. Right now that only works if the compiler's implicit suffix happens to be exactly `network_api_productRelease`. That suffix depends on the module name, which is build configuration and not source. It is a fragile contract: the Kotlin declaration says nothing about it, and a drift probably shows up only as a link or resolution failure in the component, not as a clear source error.

I'll pin each JVM name with `@JvmName("<name>\$network_api_productRelease")` on every internal provider in this class. This keeps `internal` visibility in Kotlin and makes the bytecode name explicit. The `$` has to be escaped in the Kotlin string literal, and the name before the suffix must match the function name exactly, because the factory class names are built from it. One alternative is to make the functions public, which removes the mangling. That would change the names the existing factory classes and the component expect, and it would widen visibility across modules. Another is to rely on the module name staying fixed, which is the fragility I'm trying to remove. Pinning the names matches what `MoyOWebservice`, `MessengerWebservice`, `NewWalletWebService` and `LocationWebservice` are getting in the same change, so all network-api modules follow one convention.

Edge cases: each provider has exactly one `@JvmName`, and the names must not clash. `provideWalletOkHttpClient`, `providePetroleumOkHttpClient` and `provideMoneyTransfersOkHttpClient` all return `OkHttpClient` and are told apart only by their qualifiers, but their JVM names are already different, so that is fine. Qualifier annotations and `@Singleton` stay as they are. The annotation only affects the JVM name, so the bodies and parameter qualifiers don't change. `provideRetrofitMarket` takes an unqualified `OkHttpClient` and `Context`, and I'm leaving its bindings untouched.

Elsewhere, the sibling webservice modules get the same treatment. Two of those files, `MoyOWebservice` and `LocationWebservice`, also switch from `localStorageHelper.appPreference` to `localStorageHelper.getAppPreference()`, probably because `LocalStorageHelper`'s accessor now has to be called as a method. I still need to check whether `WalletWebservice` reads that property in lines I'm not editing, such as inside `provideWalletOkHttpClient`, and update it the same way if so. I also need to make sure every internal provider in this class is covered, because one missed function would leave its factory pointing at a name that may not exist.

For tests, the key check is that the wallet component builds and resolves every binding from this module. A test that injects `AccountApi`, `PetroleumApi`, `MoneyTransfersApi`, `QrParserApi` and `NewQrParserApi` through the component, or a reflection check that `WalletWebservice` declares methods with the exact `$network_api_productRelease` names, would lock in this contract. Building the productRelease variant is the real check, since that is the suffix the factories expect.